The shared BLE utilities and data models have been reorganised into new packages, and several helper methods have new names. This weight-scale device class still imports from the old `sdk.core.impl` packages and calls the old buffer and unit-conversion methods, so it no longer compiles with the rest of the project. Please bring it in line with the relocated classes and their current API. Nothing the scale sees or reports should change: the same frame parsing, checksums, time-sync and user-profile packets, kg/lb/st conversions, and the same history records. This class is one of several being updated together.

Today the class pulls `BleCharacteristic`, `MeasureData`, `HistoryMeasureData` and the utility classes (`BinaryBuffer`, `BleUtils`, `BodyCompositionCalc`, `DelayedTask`, `Logger2`) from `sdk.core.impl`. The sibling scale classes are moving to the same new layout. Characteristics go under `event.report`, measurement models under `device.config`, and helpers under `app.bodyfat.util`. Once those old packages are gone, this file breaks, both on its imports and on every call to the renamed methods.

The buffer calls need the most care. `BinaryBuffer` is used in four places. `buildChecksummedPacket` XORs every payload byte and appends the result. `sendTimeSync` and `sendUserProfile` build outgoing frames. The `parser` method reads the 0xDB header, the command byte, weights, ADC values, a 32-bit time and status bytes. In the current API those calls become `setNativeOrder`, `readByte`, `readInt` and `getBytes`, replacing `setByteOrder`, `readUnsignedByte`, `readUnsignedInt` and `toByteArray`. I am replacing them name for name and not reworking the parsing. The aim is identical behaviour, and the other scale classes are being moved the same way.

Before relying on that, I still need to check the semantics in the relocated `BinaryBuffer`. First, `parser` compares the header read against 219. It also tests `cmd == 1` and `cmd == 3`, and checks the result byte against 3 and 4. So `readByte` has to yield the 0–255 value. If it returned a signed byte, 0xDB would come back negative and every frame would be rejected. The XOR checksum would then also pick up sign bits before it is cast back to a byte. Second, `setNativeOrder(false)` must select the same byte order that `setByteOrder(false)` did. Otherwise `readUnsignedShort` weights, the `writeInt` timestamp and the `writeShort` weight in the user profile would all be byte-swapped. `readInt` in place of `readUnsignedInt` is harmless here because the value already lands in an `int`.

One thing stays as it is. In `buildChecksummedPacket` the second order call goes to `reader` rather than `writer`. That has no effect on the output, because the writer only receives `writeBytes` and `writeByte`. The 32-byte allocations also stay. The largest frame built here is the user profile, 10 bytes plus the checksum.

The unit conversion moves from `BleUtils.kgToLb(kg, 1)` to `kgToPoundsRounded(kg, 1)` in all four record paths: the stable and realtime branches and the history branch. The stone and pound split (`lb / 14.0` and the remainder) is untouched and depends on that rounding matching. The history branch now builds a `FeatureConfig` where it used to build a `HistoryMeasureData`. I need to confirm that `FeatureConfig` carries the fields set here (`bfaType`, `kgScaleDivision`, `lbScaleDivision`, `weightG`, `weightKg`, `weightLb`, `weightSt`, `weightStLb`) and that whatever consumes history uploads accepts it. The other scale classes already pass around a `FeatureConfig` built from `device.config`, which suggests it is the intended replacement.

A test should feed `parser` fixed frames and check the results. A cmd 1 frame starting 0xDB with a weight of 6530 should give 65.30 kg and `weightG` 65300, with the expected lb and st values. A cmd 3 frame should map results 3 and 4 to states 1 and 0. A history frame should produce a record with `bfaType` WLA07. A frame with a different first byte should be ignored. The test should also check that `buildChecksummedPacket` appends 0x00 for {0x01, 0x02, 0x03} and 0xB8 for {0xBD, 0x05}, and that the time-sync and profile frames keep their byte layout.